The menu and command entry type in javax.microedition.ui has the one-letter name `o`. Code holding entries, handling icon clicks or listening for commands is hard to read and search as a result. The type should have a descriptive name, used the same way by every caller.

The class `ai` keeps a vector of `o` entries plus a single `o` entry that its icon reports when clicked. `b` sets that entry and makes the icon clickable only when it is non-null. `a` rejects null with a NullPointerException, and `getEntries` returns the vector. The type itself, built elsewhere as `new o(label, 8, 1)`, carries a label, a selected flag and primary and secondary values. So it is plainly a command. The name `o` says nothing, and it runs through listener interfaces like `al` and `p`, `ak`'s button building, the `x` filter and sort, `ForwardingItem`, `SearchableBar` and `ListItem`.

I am renaming the class to `Command` rather than adding a wrapper or alias. Every signature has to agree, because `ai` overrides `ak`'s `a` and `getEntries`. Half-renamed overrides would not compile. Behaviour stays the same: the null handling in `ai.a` and `ai.b`, and `ak.a` turning the default action on before its null check, are untouched. The rest of the project still needs a sweep for leftover references, including fully qualified `javax.microedition.ui.o` uses and comments. The build is the main check. A test could confirm that `ai.a(null)` still throws.